In the document download handler, the local holding the downloaded body bytes is named `aData`, and its comment uses the same prefix. That style matches nothing else nearby and makes the code harder to read. Rename it to a plain descriptive name, with no change in behaviour.

The download callback reads `response.body().bytes()` into a local called `aData`. That local starts as null and stays null if the read throws `IOException`. A null check on it then decides between calling `onDocumentStreamDataLoadedSuccessfully` and taking the "body could not be read" branch. The "a" prefix is unclear and breaks the naming used across the interactors. Related files are getting the same cleanup, such as `inserCommentsResponse` becoming `insertCommentsResponse` and `call2` becoming `call`, so I rename this one to `data`.

The variable is local and used in only a few places: the declaration, the assignment, the null check, the listener argument and the explanatory comment. I update all of them. That includes the comment that explains a read error leaves the value null, so it still matches the code. No logic changes. The null initialisation, the try/catch and the listener call stay as they are, and the redundant `.toString().toString()` on the request URL is left alone so this stays a pure rename. No new test is needed. If a test exists, it should still show that an unreadable body is reported as a failure with the successful status code.